Bottom sheets that belong to an activity need to show and hide that activity's progress dialog, reach its view binding, and use its navigator. Today these members of the base activity are protected, so a sheet or other external helper cannot use them. They should be reachable from outside the activity.

Right now `BaseActivity` keeps `_binding` and `navigator` protected, and `showProgressDialog` is protected as well, so only subclasses can use them. The new bottom-sheet base, `BaseBottomSheetDialogFragment`, keeps a reference to its host `BaseActivity<*, *>`. It observes its view model's loading state and wants to call `baseActivity?.showProgressDialog(it)`. Kotlin does not allow calling a protected member through a reference to another object, so that call cannot compile as things stand.

The smallest fix is to make these members public. I don't want to duplicate the progress-dialog logic inside the fragment. I'm also adding a read-only `binding` getter that mirrors the one the fragment exposes, so outside callers can read the binding without needing to assign `_binding`. `_binding` itself still has to stay writable from subclasses. `showNetworkError` and `showServerError` are also called from the fragment, and their visibility still needs a check. A compile of the fragment that calls these methods through a host reference is the real test.